The LOF request runner has two problems. When reading the response hits a null pointer, a corrupted stream or an XML parse error, the loop does not stop. Also, the broadcast sent after a successful LOF response never carries the client data, so receivers get nothing useful.

In the response loop, the handlers for NullPointerException, StreamCorruptedException and XmlPullParserException only log the error. Nothing sets `done`, so the loop probably goes back and tries the same broken stream again instead of finishing. These failures look permanent for that response, so retrying makes no sense. I will set `done = true` in each of those handlers. I am leaving IOException alone because its handler does its own work, which I still need to read.

On success, the code builds an Intent for "com.np.obelix.service.lof" and calls `intent.getExtras()`. A fresh Intent has no extras, so that call returns null. The `extras != null` guard then skips putting `client` in, and the broadcast goes out empty. Creating a new Bundle fixes this. I still need to confirm the bundle is attached to the intent before it is sent. A test should check that the broadcast carries `client`, and that a parse error ends the loop.